The list screen's padding code calls methods on its PaddingValues argument by the cryptic names a() and d(). The doc comment and the example comment use the same names. Nobody reading MyListContent can tell which inset each call reads. Other screens in the app handle insets the same way and have the same problem. The calls and comments should use the standard Compose accessors for the bottom and top insets, so the code reads clearly and matches the Compose API.

MyListContent takes a PaddingValues named style. It pads the list from the top by style.d(). It builds the content padding as 16 at the top and style.a() plus 16 at the bottom. The comments already say the top inset becomes the offset and the bottom inset is added to the content padding, so d() is clearly the top inset and a() the bottom one. The names just don't say so. I'll switch to calculateTopPadding() and calculateBottomPadding() on PaddingValues. This keeps the behaviour the same: the values, the fillMaxWidth wrapper, the 16 spacing and the spacedBy(8) arrangement all stay as they are.

The Javadoc and the worked example (spacing 16 plus a bottom of 24 gives 40) also name a() and d(), so I'll update that text in the same pass. Otherwise it would point at methods the code no longer calls. HomeScreenKt, AccountScreenKt and HelpScreenKt use the same pattern and need the same rename. I'd also like to tidy nearby unclear references in related files, such as the PlayerScreen navController type and the boxScope alignment call. Before swapping those, I still need to check that each replacement really means the same thing. For a test, I'd render MyListContent with known top and bottom insets. It should check two things: the list sits at the top inset, and the bottom content padding equals the bottom inset plus 16.